The click handler on the messages list keeps a local alias of the Messages view, with a comment saying the alias is needed for the listener to work. The comment is misleading and the alias is clutter. The handler should refer to the enclosing view directly and behave exactly as before.

Inside onItemClick, the anonymous OnItemClickListener needs the enclosing Messages instance as the parent argument to inflater.inflate. Right now that comes from a final local, messages, set to this just before the listener is created. The comment claims the alias is needed for the listener to work, but Java already lets an anonymous inner class reach its outer instance through the qualified form Messages.this. So the local and its comment are noise, and the comment suggests a requirement that does not exist.

I will drop the local and its comment and pass Messages.this to inflate. Behaviour does not change: the same object is passed as the parent, and attachToRoot stays false, so the MessageDetail is still only inflated, not attached. I should check that nothing else in the method uses messages. There is no new behaviour for a test to pin down. A quick check that tapping an item still inflates and fills in the message detail view is enough.